The dimension metadata command carries casts the compiler already knows are unnecessary. The first owner name is cast to String, and the metadata storage's writer context is cast to IMetadataWriterContext before use, which also keeps an import alive only for that cast. These casts add build warnings and suggest a type uncertainty that does not exist. They should go as part of a wider sweep of redundant casts across the server. Creating and altering dimensions must behave exactly as before.

Today the command validates the owner name through StringValidator.validateOwnerUniqueName and takes the first element as the cube name with an explicit `as String`. Both createDimension and alterDimension wrap cubeWorkspace.metadataStorage.createWriterContext() in a cast to IMetadataWriterContext before calling `use`. Those casts are there only to reach cubeBuilder and the close behaviour. If the declared types already give a String element and an IMetadataWriterContext, which the redundancy warnings probably indicate, the casts do nothing at runtime and only clutter the code. I still need to confirm both return types before relying on that.

The fix is to delete the casts and let the declared types carry through. Once the cast in both writer-context blocks is gone, the IMetadataWriterContext import has no other use in this file and goes too. I am deliberately not adding checks or safe casts (`as?`) in their place. A defensive branch would imply a failure mode the types already rule out, and it would hide a real type change if one ever happened. This is the same cleanup I am doing elsewhere, for example around property bag reads, a plugin context, a session argument and an axis unit. Some of those spots also get updated comments because a missing key now reads as an empty string. None of that alters the logic here: the create and alter flows, the alias-before-add ordering and the handling of an empty items list stay as they are.

There are no new edge cases, because the values and control flow do not change. The file should now compile without redundant-cast warnings. Existing tests for creating and altering a dimension should pass unchanged, and they should cover both the single-dimension path with no items and the multi-item path, so the writer context is still closed and the cube name still resolves correctly.